Parts of the plugin code are confusing to read. In cancelAllLocalNotify, a NotificationManager is held in a variable called alarmManager. randomid makes an extra Random that is never used. The callback interface's parameters are named s and s2. Clear, accurate names make the notification and billing paths easier to maintain.

In cancelAllLocalNotify I get the NOTIFICATION_SERVICE, cast it to NotificationManager, and call cancelAll on it, but the variable is named alarmManager. That name is misleading in a method whose comment draws a line between shown notifications and pending alarms. I'll rename it to notificationManager; the behaviour stays the same. In randomid, the statement new Random() builds an object and throws it away. Only myRandom is used, so the id still comes out as 100000 plus nextInt(900000). Deleting that statement changes nothing in the result.

In the same cleanup I'm renaming the InfoCallback parameters from s and s2 to result and error. Since it is a functional interface, the lambdas in BillingTest and UnityGameExample should use the same names so they match. I'll also drop the "J1".."J7" prefixes from the example's printed messages. No test needs new assertions, because behaviour is unchanged. The existing tests should still compile and pass.